In the edit-address bottom sheet, the local holding the text for the address field is called temporaryName, which suggests a name rather than an address. Rename it so the code says what it holds, with no change in how the field is filled.

Right now EditAddressClickListener builds a nullable string that starts as a single space. It swaps in address only when address isn't the literal "null", then passes it to setText on txtInputAddress. The logic is fine, but the variable name temporaryName is misleading. It looks copied from the name-editing listener and makes readers think the sheet is editing a name. I'll rename it to addressText and leave the behaviour alone. I'm keeping the " " default, the "null" string comparison and the address!! assertion exactly as they are, because changing any of them would change what the field shows. In particular, a real null address still fails on that assertion today, and that is outside this rename.

This is part of a naming cleanup across the profile listeners. In UpdateNameSheetClickListener the back-reference outer is becoming parent, and every use of it moves with it. Here the variable is purely local, so nothing else needs updating. A test only needs to check that the field still shows " " for "null" and the stored address otherwise.